The same "decode an image file at a power-of-two scale so its longer side fits a limit" logic is copied in more than one place. The image-saving code caps images at the saved-image maximum, and the blog composer does the same for 160-pixel thumbnails. Each copy has to be kept in step by hand. Image decoding should come from one shared place, with the same behaviour as today.

Right now compressAndSaveImage in FileUtils reads the file's bounds with inJustDecodeBounds when it receives only a path. It takes the larger of outWidth and outHeight and keeps doubling inSampleSize while that side divided by the sample size is still above MAX_IMAGE_SIDE. Then it decodes for real. BlogCreateActivity.addImage repeats this loop almost word for word with 160 as the limit. I want a single public static helper in FileUtils that takes a path and the maximum side and returns the decoded Bitmap, or null. compressAndSaveImage and addImage will both call it. FileUtils already owns image saving, so it is a more natural home than the activity. Once addImage uses the helper, BlogCreateActivity no longer needs its BitmapFactory import.

The behaviour has to stay the same in every case. With a strict greater-than comparison, an image whose longer side equals the limit keeps sample size 1. When the file cannot be read, the bounds come back 0 or -1, so the loop never runs and the second decode returns null. compressAndSaveImage already returns null in that case, and addImage already returns early on a null thumbnail. A test should check the sample size for sides just above the limit and exactly at it, and check that an unreadable path gives null.